The shuffle control on the soundboard screen does nothing. Tapping the shuffle indicator shows no toast and leaves play order unchanged. The "shuffle on" and "shuffle off" menu items are ignored, and the screen always believes it is in sequential mode. Shuffle should work like repeat: the indicator toggles it and says "Shuffle is on" or "Shuffle is off", the menu sets it directly, and the choice applies to the running playback and survives a relaunch. Two smaller problems should also be fixed. An empty now-playing text should stay empty instead of becoming a bare "listening to" line. Service bindings should be tracked and released correctly.

Today the shuffle path is a stub. In the click handler for `R.id.indicator_shuffle`, `currentShuffleMode()` is read and the opposite mode is picked, but the only follow-up is a `getString(R.string.audio_shuffle_is_on/off)` whose result is thrown away. Nothing reaches the service or the playlist, and no toast appears. `currentShuffleMode()` starts `mode` as `SEQUENTIAL`, so its null fallback never runs, and its own comment admits the result is always `SEQUENTIAL`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local mode, never set `handled`, and drop it.

The repeat mode already has the full pattern. It pushes the mode to `audioService`, sets it on `playlist`, stores it in the `com.evretec.slapping.sounds.SoundBoardActivity` preferences, and shows an optional toast through the shared `toast`. I want a private `setShuffleMode(mode, message)` that mirrors this, storing `mode.name()` under `SHUFFLE_MODE`. `currentShuffleMode()` then reads that key, with `SEQUENTIAL` as the default when the key is missing. The button passes the on/off string as the toast message. The menu items pass null, so they change the mode silently, and they set `handled = true`. I could have kept the mode only on the playlist or the service, but the activity already treats preferences as the source of truth for repeat. The test also expects the choice to survive a relaunch, so preferences are the natural place for it.

The activity cannot do this alone. `AudioService` only has `getShuffleMode()` today, so it needs a setter that writes to its playlist when one exists. `Playlist` also has to honour the mode in `next()` and `previous()`. I plan to do that with a kept random order that is rebuilt when the mode or the track count changes. Otherwise toggling would only change a flag. I should also check how a freshly launched screen hands the stored mode to the service. The test expects the service to report `SHUFFLE` after relaunch, and I am not sure the existing start-up path covers shuffle the way it probably covers repeat.

The other fixes are small. The now-playing builder always wraps `msg` in `listening_to`, even when there is no title and no URL. That produces a label with nothing in it, so I will wrap only a non-empty `msg` and fix the comment near the title fallback. In `onStart`, `bindService` for `AudioCacheService` never assigns `cacheBound`, so the guard never stops a second bind. Storing the return value fixes that. In `onStop`, the service is unbound only when `serviceBound` is set. A bind that has started but not yet connected therefore stays bound, so I will also unbind when `serviceStarted` is true.

On edge cases: `toast` may still be null the first time, so it is created lazily, as in the repeat path. `audioService` or `playlist` may be null before the connection completes, and the preference write still happens, so the choice is not lost. An empty or null message skips the toast. In `Playlist`, an empty item list must not be indexed. Wrap-around at either end must follow the shuffled order rather than raw indexes.

Tests should cover the following:
- Clicking the shuffle indicator twice gives the "Shuffle is on" toast and then the "Shuffle is off" toast.
- After each click, the running service reports the matching mode, and the `SHUFFLE_MODE` preference holds that mode's name.
- Choosing `shuffle_mode_on` from the menu and relaunching leaves the service in `SHUFFLE`.
- At the playlist level, shuffled playback with repeat off visits each track exactly once, in the kept order.
- After that run, `previous()` steps back along the same order.